The Robolectric test harness can start the game with saved progress, money and hints, but it cannot yet play a room from start to finish or check what survives a relaunch. Tests have no simple way to tap inventory slots, combine items in the zoom view or close it. They also cannot start the game again in the same test with only what was saved, as a new process would. Room walkthrough tests need both, so that room logic, level progression and saved progress are all covered.

Right now `start` does everything in one block. It sets the Constants fields, hooks `Saver` to the application's shared preferences, and saves money, hints and the last level. It then zeroes `CURRENT_LEVEL`, `COMPLETED_LEVELS`, `TOTAL_MONEY` and `AVAILABLE_HINTS`, clears the Appodeal stubs and goes on to bring the game up. The "fresh process" part cannot be reached on its own. A test that finishes a room and then wants to see what a relaunch would load has no entry point, and calling `start` again would overwrite the preferences it wants to check.

I'll split it. `start` keeps the seeding: it sets up preferences, sets the level, money and hints, and saves them. Then it hands off to a new `restart` that does only the reset and launch. `restart` also has to clear `isLevelComplete` and `IS_PREV_LEVEL_WAS_SKIPPED`. Those used to be cleared early in `start`, but after a room is played to its end `isLevelComplete` is probably left set, and a real new process would not carry it over. I'm dropping the assignment of `COMPLETED_LEVELS` in `start`, since it was zeroed again before the game came up and never reached a save call in this method.

For the room walkthroughs I'm adding three tap helpers so tests don't repeat magic numbers. `tapSlot(i)` covers two rows of eight slots, 60 apart from x 2 and y 602, each tapped 28 in. `tapZoom` taps (240, 340) to combine with the selected item. `closeZoom` hits the close button. A room-1 test should play through, check the fade and the switch to Room2, then call `restart` and confirm the levels page shows level 2 as unlocked.